The register form lets a user name with characters the server refuses, such as a hyphen in "carol-t", go through without any local check. Names should only hold letters, digits and underscores. The form should reject anything else with an alert before submitting, so users see the problem immediately.

The registration test already fills in the form, checks the "This phone number is already registered." alert, and then moves on to the mail path. Nothing in it covers a user name the server would reject, and the client check probably only looks at the first character. That means "carol-t" starts with a letter, passes locally and only fails once it reaches the server. I want the username check to accept letters, digits and underscores only. I also want it to report through the prompt "User names must start with a letter.", which is the text the test expects, rather than a new message.

In the test I type "carol-t", press register, and wait until the latest alert's prompt holds that exact text. Checking for a non-null prompt is not enough, because the previous phone alert may still be the latest dialog. After that I set the name back to "carol" so the mail step runs exactly as before. That also confirms a plain letter name still passes the check.